The Java-side event handlers and coroutine lambdas that drive the creation screen now keep the view model's UI state through the shared mutable-state interfaces used across the editor, not the older state-cell type. The GenAI media view model still exposes `uiState` only as a plain `MutableStateFlow`, so those callers can't hold it the way they hold every other screen's state. `uiState` should be usable from Java under any of the state types they expect. Kotlin code in the view model must keep reading and updating the very same flow, with no change in behaviour.

Today `uiState` is a `@JvmField` built directly as a `MutableStateFlow` of `CreationInternalState`, seeded with the preferred locale data and screen 1. Every write in the class goes through `uiState.update` with a `CreationInternalState.copy` call and a bit mask. That covers the generation result mapping, the video result, the notice handling, the GIF transcoding flags and `startGeneration`. Reads use `uiState.value.prefab` and `uiState.value.processUiState`.

Elsewhere the Java handlers, such as `EditorEventHandler` and `ToolActionReference`, are moving their compare-and-set loops from `MutableStateCell` to `MutableSharedState`. They still do `getValue` and `compareAndSet` in a retry loop. Because this view model's field is statically typed as a bare `MutableStateFlow`, Java code here can't assign it to `MutableSharedState` or `StateFlow2` the way it can for the other controllers. The field's declared type is the whole problem; the state itself is fine.

I plan to build the flow through `StateFlows.create` and declare the field with the type it returns. That type is `tlu`, whose name is unclear, but the intent is that one object satisfies `StateFlow2`, `MutableSharedState` and `MutableStateFlow` at once. `@JvmField` stays, so Java still reads the field directly. I considered exposing a second field or wrapping the flow for Java. That would risk two sources of truth, with observers on one side missing writes from the other. I also considered rewriting every Kotlin call site as a manual compare-and-set loop. That is noisy and throws away the `update` extension. Instead I'll add a private `internalState` getter that casts the same object to `MutableStateFlow<CreationInternalState>`, so all Kotlin reads and writes go through it unchanged in meaning.

The unchecked cast is the part to watch. It holds only if the object from `StateFlows.create` really implements `MutableStateFlow`, and that still needs a look. If it doesn't, the first access through `internalState` throws a `ClassCastException` rather than failing at compile time. Erasure also means nothing stops a Java writer from storing something that isn't a `CreationInternalState`. A later Kotlin read would then fail, so Java callers must keep copying from the current value as they do now. `refreshFirstUseHint` still runs a `withContext` preference query inside `update`, so a retry can repeat that query, exactly as before. The cast in the getter is repeated on every access, but it is cheap.

Beyond swapping every `uiState.update` and `uiState.value` in this class over to `internalState`, the Java handlers change their local variable types to `MutableSharedState`. Other view models that Java touches probably need the same treatment. Any Kotlin code outside this class that reads `uiState` now sees the new declared type. Collectors there may need checking to confirm they still get a `StateFlow` view.

A test should pin down a few things. The initial value is a `CreationInternalState` with the preferred locale data and screen 1. A write made through the Kotlin path is visible when the field is read as `StateFlow2` or `MutableSharedState`. A Java-style `compareAndSet` on the field shows up in `internalState.value`. It should also confirm that a blank prompt in `startGeneration` still only resets to screen 1. Finally, a failure such as `TimeoutError` in `runCloudImageGeneration` should still produce error kind 6 with the idle creating state, and no cast error should occur.